SdkApi has a comment on the username parameter that only says 1000 is passed to getUn, without saying what that argument means. The role-level parameter also goes through a local variable named levelKey, which is misleading because it holds a level, not a key. The code should explain itself better. Request behaviour must not change.

In the login request, the comment above the KEY_USERNAME entry states the obvious: the value comes from getUn(1000). A reader still has to open getUn to learn what 1000 does. The comment should say what the argument does, which is cap the username at 1000 characters. I should confirm that in getUn before writing it. In the collect-info request, the role level goes through a temporary called levelKey before String.valueOf. That name suggests a map key and sits right next to KEY_LEVEL.

I could rename the temporary, but it has no other use, so I am inlining collectInfo.getRoleLevel() into the put call. The sent value and the order of the puts stay the same. This matches the naming cleanup in the other files, where parameters like arg0, c and mContext get clearer names. No test is needed beyond checking that KEY_LEVEL still carries the level as a string for every data type and that the username argument is still 1000.